Several helper classes use meaningless local names such as obj, trim, f, i, and catch parameters numbered e2, e3, e4. This makes the reflection and download-status code hard to read and review. The variables should be renamed to describe what they hold. Behaviour, log messages and return values must stay exactly as they are.

In getFieldOfRunningTaskInfo, the local obj holds the value read by reflection from a public field of RunningTaskInfo. The method returns that value only when it is a Boolean, and otherwise returns false. Its four catch blocks use the parameters e, e2, e3 and e4, although each one only logs a fixed message and never reads the exception. I will rename obj to value. Every catch parameter becomes plain e, which is legal because each catch clause has its own scope. The same cleanup applies in other places: the catch chain in Utils.getTitleBarHeight and the SecurityException handler in SimpleUILauncher, where e2 is also passed to Logger.err and must be renamed there too.

I am only renaming, not merging the catches into a multi-catch. The messages differ per exception type and must stay unchanged. Each rename has to cover every use, including string concatenation in log calls. A compile plus the existing tests should confirm identical behaviour: missing fields still return false, and non-Boolean values still return false.